In the collect and guess-match presenters, the subscriber callbacks send UI updates to the field named `presenter` instead of to the view. This naming is confusing and hides the MVP direction. Refresh and loading completion, network-error display, and delete success or failure should clearly be delivered to the view contract, with the same behaviour as today.

In VideoCollectPresenter, the Rx subscriber callbacks call finishRefresh or finishLoading on onCompleted, choosing by refreshOrLoadMore. On onError they call showNetworkError for an IOException and finishLoading otherwise. The delete callbacks call showDeleteFailed and showDeleteSuccess, the latter only when the bean code is 200. All of these calls go through a member named `presenter`, even though these are view-side callbacks. The naming inverts the MVP roles. ArticleCollectPresenter and GuessMatchListPresenter have the same pattern.

I want the calls to go through `view` instead. The branching stays exactly as it is: the IOException check, the refresh/load-more choice, and the 200 check. So this is a rename of the call target, not a logic change. The field declaration probably lives in a shared base class or in these presenters, and it has to be renamed to `view` in every user at once, or the build breaks. That includes files I haven't checked yet, so I need to search for every remaining use of the field. A test should confirm that each callback path still calls the same view method as before.